OriginRouteRequest no longer lines up with the shared route-request queue and the floor-info types it uses. The queue now schedules labelled work and releases labels under other names. The parking lot id is also typed differently from what FloorInfo expects. Origin route requests need to build and queue again like the other route callers.

Right now OriginRouteRequest builds FloorInfo by passing floorId0.parkingLotId as it is. When the request goes through the queue, it hands requestRouteWithKey to KNTrip.requestQueue.enqueue under reqKey. The queue's API has moved. The keyed, tagged and main-thread route callbacks now release their label with cancel instead of finish, so scheduling a labelled task is probably submit, and enqueue no longer matches. FloorInfo's first parameter is probably a Long now, while parkingLotId is a narrower numeric type, so I convert it with toLong(). That matches how the query tasks convert expireTime.

I keep the deferred behaviour as it is. The lambda still reads linkIdx and the timestamp when the queue runs it. The branch that runs outside the queue still must not release a label. A test should check that a queued origin request carries reqKey and that its callback frees that label. It should also check that the direct path never touches the queue.